The hall entry tests for UploadInfoActivity only click the submit button. They never check that the button is actually on screen at each stage. A page under review ("审核中") or rejected ("已驳回") could still offer a live submit button. A fresh or corrected form could also hide its button and the suite would still pass, because performClick works on views that are not shown. The tests should pin down when the submit button is visible, so that these screens behave the way a merchant sees them.

The hall and deposit tests fill in UploadInfoActivity, pick the six images and then call performClick on tv_submit. Calling performClick on a gone or invisible view still fires the listener. So today the tests say nothing about whether the merchant can see the button. The same gap shows up on the read-only screens. Reopening with KEY_NO_CHECK_OLD_INFO false while a record is "审核中" waits for the status text and the stored name, and the rejected path waits for "已驳回" and the reason. Neither checks that resubmitting is blocked from view. The other test suites are getting the same kind of visibility assertions, so this file should match them.

I'll use isShown() rather than getVisibility(). isShown walks up the parents, so it also catches a button whose container is hidden. There are four checkpoints. The button must be shown on the fresh form before the first tap, the one that should toast "请先阅读入驻协议". It must not be shown on the reopened under-review screen or on the rejected screen. After tv_retry leads into the correction form and the agreement state is toggled, it must be shown again before submitting. The checks on the fresh and corrected forms go right before each submit click, so a failure points at visibility and not at a later await. If an assertion fails, the activity's handling of the review states probably needs a look, but the tests' job is to state the expected behaviour.